The browser's web-settings layer is very hard to read. The method names on the engine-neutral settings interface and its WebView adapter do not match what they actually do. Calling setUserAgentString("GBK") really sets the text encoding. isJavaScriptEnabled really reports whether a tab is incognito. The font-size, cookie, image-blocking and password preferences each travel through a setter named for something else. Every change to this code risks a mistake. The interface and its callers should say what they do, so a reader can trust the names. What pages actually get should stay the same.

Today the settings class configures every registered IKWebSettings in its apply routine. It then pushes preference changes to all of them from setters such as setFontSize, setAcceptCookies, setUserAgentIndex, setRememberPasswords and setIncognitoMode. The calls it makes look wrong on their face. The user-agent string goes into setAppCachePath, and "GBK" goes into setUserAgentString. The cookie preference goes into setGeolocationEnabled and the image-blocking choice into setPluginsEnabled. Form data and passwords go into setAllowContentAccess and setDatabaseEnabled, and the incognito state goes into setJavaScriptEnabled. PageClient then reads isJavaScriptEnabled to decide whether to record history, save favicons, and mark new windows as incognito.

The cause sits in the adapter. Many overrides forward to a different platform setter than their names suggest, and a comment in setUserAgentString even warns readers to check the body. For example, setUserAgentString calls setDefaultTextEncodingName, and setTextZoom calls setMinimumLogicalFontSize. setMinimumLogicalFontSize calls setTextZoom, and setLoadsImagesAutomatically turns on JavaScript. setJavaScriptEnabled only stores a boolean, and the constructor seeds that boolean from a parameter named allowCookies. The chain works only because two wrong names cancel out.

I could fix the adapter bodies so each one does what its current name says. That would change behaviour, though. Toggling incognito would start turning JavaScript off, and the user agent would be written into the cache path. So I will go the other way. I will rename the interface methods after the platform setter each one reaches, make the adapter forward to the same-named call, and update the settings class to call the honest names. Examples are setDefaultTextEncodingName, setGeolocationDatabasePath, setIncognito/isIncognito, setSaveFormData, setSavePassword, setBlockNetworkImage and setAcceptCookie. For the adapter bodies I can read, every call should reach the same platform setter it reaches now. I still need to check the remaining overrides one by one for the same property.

A few details need care. setIncognito must stay a stored flag with no platform effect, and isIncognito must return it, because PageClient's history, favicon and new-window decisions depend on it. Together with the app-wide incognito mode, it also decides whether saving form data and passwords is forced off. In that case, leaving incognito must restore the saved choices. The font-size preference has to keep landing on platform text zoom, and the fixed value 8 keeps landing on the minimum logical font size. The open-link preference still comes from a helper called shouldUseWideViewPort, but it now visibly feeds setSupportMultipleWindows. That name is unclear and may deserve a later rename. The stray double semicolon in setBlockImageMode is harmless.

Beyond this class, I must update the interface and the adapter, including its constructor parameter, which becomes incognito. The callers of that constructor probably pass the tab's incognito state already, but they need a look. PageClient must switch to isIncognito. Any other IKWebSettings implementation or caller in the project has to follow the new names too.

A test should use a recording fake of IKWebSettings. Through the settings class, it should check several things. The user agent comes from the chosen index, and the encoding is GBK. Text zoom follows the font-size mapping. Cookies and image blocking follow their preferences. An incognito flag forces form data and passwords off, and turning incognito off restores the stored preferences. A second test should show that each adapter method reaches the platform setter of the same name.